When a feedback submission or file upload fails on the feedback screen, the user sees the failure message twice. The failure should appear once, and a failed upload should still dismiss its loading indicator so the screen is not left stuck.

In FeedbackPresenter.loadDataFail, the super call runs first, and then the when block calls mvpView.loadDataFail(errorMsg) again for Http_Tag_System_Feedback and Http_Tag_Upload_File. The updated comment says the base handling in BasePresenter already tells the view, so these two tags give a duplicate message. I still need to check BasePresenter to confirm it passes errorMsg through for every tag, including these two. The fix is to stop repeating the call. I could drop the when block entirely, but the upload branch also calls dismissLoading on the view when it is a BaseActivity. That step must stay. So I delete the feedback branch and keep the upload branch with only the dismiss.

Other view implementations are changing loadDataFail to accept a nullable errorInfo, which matches errorMsg being passed through as String?. A test should check that a failure on each tag produces exactly one view.loadDataFail call. For the upload tag, it should also check that dismissLoading still runs.